Many of our deferred-value callbacks build the parameters handed to Koin when a view model or adapter is created, but they do it through an unclearly named helper, yx.b_2.a, instead of the library's own parameter builder. That makes the dependency on Koin hard to see, hard to search for and hard to review. I want every one of these callbacks, in UiCallback and in the feature modules, to build its injection parameters with Koin's standard call directly, while passing exactly the same values in the same order as today.

UiCallback is a single callable that switches on id. The branches that produce injection parameters (1, 5, 6, 8 to 13, 16, 18, 23 to 27, and the else branch) all hand their values to yx.b_2.a. Those values are a step object, a DetailsAction, a Params payload, navigation arguments, a SavingRuleType, converted item lists, or the ChatFragment's activity. The other branches do different work: they call view model methods and return Unit, return DAO results for 14 and 28, or construct a FeatureAdapter. Any id outside 0 to 28 lands in else and expects a ChatFragment receiver.

The problem is readability, not behaviour. yx.b_2.a says nothing about what it returns, and the result goes straight back to Koin as a parameter holder. Anyone reading these callbacks has to look up the helper to learn that it only packs arguments for injection. The same pattern repeats in EditRegularFragmentAction, RegularFragmentAction, StockDividendDetailsLambda, RelationshipKeyProvider, PortfolioFragmentActionCallback, FeedNavArgsFunction, AddedPensionsCallback, LegalStuffDeferredValues, DefineOrderInvoker and other places, so fixing only one file would leave the codebase inconsistent.

I plan to call Koin's parametersOf directly and import it from org.koin.core.parameter. I am not adding a local wrapper with a better name, because that would only swap one indirection for another when the library function already says what it does. I'm also not restructuring the id switch. Each branch still needs its own casts and navigation-argument reads, and the job here is to change the call, not the control flow. I expect the old helper to be a straight vararg packer, but I still need to confirm that. If it did anything more, such as filtering nulls, the swap would not be neutral.

There are a few edge cases. The else branch passes ChatFragment.activity and LegalStuffDeferredValues passes its fragment's activity, and either may be null. parametersOf accepts nullable varargs, so the holder should carry the null exactly as before. AddedPensionsCallback spreads an array into the call, and that has to keep working with the vararg signature. Branches 26 and 27 still run their item lists through kotlin.collections.b_2.Y. That name is just as unclear, but it is a separate conversion and I'll leave it alone. Argument order matters for every multi-argument branch, because Koin resolves the parameters by position: institutionId before accountId in 9, and institutionId, errorCode, errorMessage in 16. I'll keep each list exactly as it stands.

Outside UiCallback, any file that imported yx.b_2 directly should drop that import and import parametersOf instead. Comments that name the helper need updating too, such as the one in PortfolioFragmentActionCallback about what its else kind returns. After the migration I'll search the project for remaining uses of yx.b_2.a, since more files are affected than I'm touching right now. If nothing references it any more, it may be removable later. That still needs a look.

A test should invoke UiCallback with representative ids and a suitable receiver. For each one it should check that the returned ParametersHolder has the expected values in the expected order: a single value for 1 and 24, two values for 9, three for 16 and 18, and a possibly null activity for an id outside 0 to 28. It should also confirm that 14 and 28 still return the DAO results unchanged, and that 7 still returns Unit after updating the view model. Similar small checks on FeedNavArgsFunction and AddedPensionsCallback would cover the deeplink and spread-array forms.